The multi-photo post detail screen no longer builds or runs against the rest of the app. Several of its view fields are annotated for binding without saying which layout view they belong to. A number of calls also use helper and base-class names that no longer match what the shared detail-screen base and the colour, text-counter and dialog utilities provide. The screen should compile and bind its indicator, image counter, caption and slider again. It should behave like the sibling link and unknown-post detail screens in button tinting, the comment character counter, the viewers and likers dialogs, load-error dialogs, editing and sharing.

Right now `MultiplePhotoDetailActivity` carries four bare `@BindView` annotations, on `indicator`, `tvImageCounter`, `mCaption` and `vpSlider`. ButterKnife cannot bind a field without an id, so these have to name `R.id.indicator`, `R.id.tvImageCounter`, `R.id.caption` and `R.id.vpSlider`. That matches the fields that already carry ids, such as `image_ribbon_header` and `love_button`, and the same repair in `LinkDetailActivity` and `UnknownDetailActivity`. The layout ids follow the field names, but I still need to confirm them against the layout file. The `@OnClick` and `@OnTextChanged` handlers are also bare, and they probably need the same check.

The remaining problems are calls whose names have drifted from the code they depend on. The sibling screens now tint the submit button with `ColorUtil.setStatePrimaryColor`, so `tintButton` goes here too. Focusing the comment input should use `tintCursorPrimary`. Both text-change listeners should call `EditTextBinding.updateCharacterCounter`. The viewers and likers clicks should open `showUsersDialog`. The post options should be bound through `bindOptionMenu` with the same arguments in the same order. The edit intent should convert users and mentions with `toUserDataModels` and `toMetaMentionDataModels`. The comment length counter is `commentCount`, not `commentLength`. I am following the base class and utilities rather than adding local shims, because the sibling activities already moved and keeping one screen on old names would just fork the API.

One rename reads strangely. The overridden accessor that returns `postId` has to be called `showUpdateSnackbar()`, because that is what `LoveableDetailActivity` appears to declare as the post-id hook. It feels like a naming oddity, but the override has to match. The edit path passes it to `PostComposerV2Activity.newIntent`, and the share path passes it to `modelHandler.shareToPlatform(…, 0)`, so both call sites change with it. The value returned is still `postId`.

In the load-error switch, the 404 branch should call `showGroupPostDialog` instead of `showGroupRestrictedDialog`. The sibling screens send 404 to the post-unavailable dialog and 422 to the group-post dialog. Here the branch just above shows the post-unavailable dialog, and I can't tell from this method alone which code that case label carries. I want to look at those labels so the mapping is deliberate, rather than assume it already matches the other screens.

The edge case for the counter is the comment-length minimum. `commentCharacterCounterClick` shows the "Type more characters" toast only while `commentCount.get()` is strictly below `minCommentLength`. Only `commentInputTextChanged` updates `commentCount`. The after-text-changed listener refreshes the counter view but does not record the length, so renaming the field must keep that single writer intact. Submit still starts disabled at half alpha, and `updateCharacterCounter` is what later enables it.

A test should check a few things. The four bound views are non-null after the activity is created. Tapping the counter shows the toast when the typed length is below the minimum and not when it equals the minimum. The 404 load error opens the group-post dialog. The viewers and likers taps open the users dialog with the right title. The edit intent and the share call both receive the current `postId`, and the share call also gets 0. Beyond that, a clean compile of the module is the main signal that every renamed call lines up with the shared base and utilities.